Callers that set the list's orientation through a field named `orientation` on the edge-configuration builder cannot do so today. The builder only recognizes `direction` or `type`. The horizontal selected-names list in the stories tagging editor needs to scroll horizontally by setting `orientation = 0`. That should work, and it should give the same result as setting `direction` or `type`.

At present `ComponentEdgeBuilder` exposes `direction` and `type`, both defaulting to `LinearLayoutManager.VERTICAL`. `build()` resolves the orientation by taking `direction` when it differs from VERTICAL and falling back to `type` otherwise. The snap mode is resolved the same way from `mode` and `position`. The tagging component is moving to `ComponentEdgeFactory.create()` and assigns `configuration.orientation = 0`, so the builder needs a public field with that name.

I'll add an `orientation` field defaulting to VERTICAL and slot it into the fallback chain between `direction` and `type`. This keeps the existing "first non-default wins" pattern rather than introducing a separate setter or nullable fields. The local variable in `build()` will shadow the new field, so I'll refer to the field as `this.orientation`. The edge case stays as before: an explicit VERTICAL on any alias can't be told apart from unset. That doesn't matter, because VERTICAL is the default anyway. The class doc should list the new alias. A test should check that setting only `orientation` to horizontal yields a horizontal factory, and that `direction` still takes precedence.